The download presenter and its neighbours refer to the reactive library through short names that say nothing: subscriptions are typed j_2, the observer is d_2, the callback is c.c.b_2, and every subscribe call is just a(...). Reading or changing this code means guessing what each name stands for, and the class comment even mentions j_2. I want this code written against the library's ordinary public RxJava 1 types and methods (Subscription, Observer, Action1, subscribe and so on), with behaviour unchanged, so it reads plainly, is easier to maintain and builds against the standard library.

Right now DownloadPresenter keeps four fields of type j_2 (download, refresh, size, load), each starting as an EmptySubscription. load() unsubscribes loadSubscription, then subscribes to source.fetchArticle(articleId) through a(...) with a c.c.b_2 callback. A non-null preference that is not enabled goes to view.showArticle. A null or enabled one unsubscribes refreshSubscription and subscribes to bookSource.loadBook(articleId) with a d_2 observer that keeps its own bytesReceived counter. The logic is fine. The problem is that none of these names says what it is.

I'll make this a straight rename to the RxJava 1 types: Subscription for the fields, Action1 for the preference callback, Observer for the timestamp observer, and subscribe(...) in place of a(...). Adding local aliases or wrapper types around the unclear names would keep two vocabularies alive and help nobody. The class comment names j_2, so it changes with the code. Nothing else should change: the unsubscribe-before-replace order, the EmptySubscription starting values that avoid null checks, and the per-load bytesReceived counter all stay as they are.

This only compiles if the types around it move too. EmptySubscription has to implement Subscription. NoOpAction has to implement Action1. ArticleSource should return Single and BookSource should return Observable, and implementations such as FallbackTourRepository need updating to match. I should check that the observer's overridden methods use the names Observer expects (onNext, onError, onCompleted) and that subscribe on Single accepts an Action1. A test should confirm that calling load() twice unsubscribes the first fetch, that a disabled preference is shown directly, and that a null or enabled preference starts loadBook with bytesReceived starting from zero on each load.